The comment list fragment shows the wrong user's comments when more than one instance exists, for example two profile tabs or a recreated screen. All instances share the last user id passed in, and the list adapter is also shared, so updates can land in another fragment's list. Paging is fragile as well. A failed "load more" skips a page for good, the scroll listener can start overlapping requests, and a refresh can duplicate entries. Each fragment should load its own user's comments and page through them reliably.

Right now `newInstance` writes the uid into a static `userId` field and only puts the position into the arguments bundle. Every `CommentListFragment` therefore reads whichever id was passed most recently. After the system recreates the fragment from its arguments, the id isn't in the bundle at all, so it depends on whatever the static still holds. The `adapter` field is also static and is replaced in every `onActivityCreated`, so a task finishing in one fragment can notify the adapter belonging to another fragment's view. Both need to become instance state. The id goes into the arguments under its own key and is read back in `onCreate` next to `mPosition`. I'm not using `setUserId` or a constructor argument, because the bundle is what survives recreation.

Paging is the second problem. `LastMoreDataTask.doInBackground` increments `page` before it makes the request and never rolls it back. A network failure or empty response leaves `page` advanced, and the next scroll asks for the page after the one that was lost. I'll have the background work request `page + 1` and advance `page` in `onPostExecute` only once a non-empty page has been added to `commentItemArrayList`. Mutating `page` on the main thread also avoids touching it from the worker.

The scroll trigger checks `!isLoadMore` but only sets it inside `doInBackground`, which runs later on another thread. Several scroll callbacks can pass the check before any task flips the flag, and that fires duplicate requests. I'll set `isLoadMore = true` on the main thread right before `execute()`. The existing assignment in `doInBackground` becomes redundant, but it does no harm. I still need to confirm that every outcome in the load-more `onPostExecute` resets `isLoadMore` to false, including failure, or loading will stick forever.

For refresh, `RefreshDataTask.onPostExecute` appends to `commentItemArrayList`. If it runs again while the fragment instance already holds data, for example after a view recreation, it duplicates rows, so it should clear the list before adding. Where the refresh is kicked off, `page` should also go back to 1, because a reused instance may carry a later page number from earlier scrolling. I'm keeping the clear inside the non-empty branch so a failed refresh doesn't wipe what the user already sees.

Some edge cases. `getArguments().getString` returns null if the key is missing, and that only happens if something builds the fragment without `newInstance`. I'd like to check whether any other caller does that, since `userId` would then be null instead of "". The existing comment about the task starting before `initView` still holds, because `onPostExecute` runs after that method returns. Comparing the accumulated size with `getTotal()` for equality is left alone here.

Tests should cover the following. Two fragments built with different uids each request their own id. A fragment recreated from saved arguments keeps its id. A failed load-more followed by a successful one asks for page 2, not 3. Rapid repeated scroll events at the footer launch only one load-more task. A second refresh doesn't duplicate items and starts again from page 1.